The options-menu handlers in the Home screen name their intents `intent1`, `intent2`, `i` and `i1`. These names say nothing about where each intent goes, so reading the menu code means working out the target from the constructor or the URI on every line. Other screens in the app repeat the same handler with the same meaningless names. I want each intent named after its destination: about, privacy, the developer's store page, and the rate page. The menu must behave exactly as it does now.

The options-item switch in the Home activity has four cases that launch intents. The about and privacy items each build an explicit intent to their activity with `getApplicationContext()` as the context. The "more apps" item builds an ACTION_VIEW intent with the BROWSABLE category pointing at the developer's store page. The "rate" item builds the same kind of intent, but its details URL is made from `getPackageName()`. All of these work. The only problem is that the locals are called `intent1`, `intent2`, `i` and `i1`, which are numbered or one-letter names that don't say which screen or URL each one opens.

I'll rename them `aboutIntent`, `privacyIntent`, `moreAppsIntent` and `rateIntent`, one per case. I considered pulling the two store intents into a shared helper, because they differ only in the URI. But the same block is repeated in other activities, and a helper would need a common base class or utility that probably doesn't exist. That is a bigger structural change than this readability fix needs. So I'll do a plain rename and keep the existing comments about the BROWSABLE category and the package-name-based link.

Each case body is its own statement sequence inside the switch, and every variable has a unique name. That means the new names can't collide across cases. The LineGraph activity should get the same names for the same menu items, and its Up intent becomes `graphsIntent`. The WeightScreen Up intent becomes `genderIntent`. Any other screens with this handler probably still need a look. Nothing observable changes, including which menu item ids map to which intents. A test only needs to confirm that each menu id still starts an intent with the same component or the same data URI, action and category.